Other parts of the game expect a set of shared state and helpers on the central game state class, and these do not exist there yet. Screens need to record which lineup is displayed, hold an online season context and a queued popup, and read a player ability database. They also need to simulate match goals by team strength, resolve language packs and team icons, format stats, stop sounds, and close the top popup.

The class already provides statics such as SoundPlayer.play, randomRange, statValue, teamIcons and topScreen. Callers elsewhere probably expect a wider surface, so I am adding it here as thin statics that delegate to those existing pieces rather than spreading logic across screens. currentLineup, onlineContext (null when offline) and pendingPopup become plain static fields. database starts as an empty byte array, not null, so that a length check before any load cannot fail. simulateGoals draws from randomRange(0, max(1, 3 + (team[3] − against[3]) / 10)), so a much weaker team still gets a nonzero upper bound. Whether randomRange's upper bound is inclusive still needs a look.

For closing, I make closePopup mark the top screen with a "finish" param, but only when it is not a state (isState false), so a main screen is never finished by mistake. closeDialog, dismissDialog and resetPopup all forward to it, and dismissDialog ignores its id. Tests should confirm that closePopup leaves a state screen untouched and that goals are never negative.